When the database cannot be opened even on retry, `openDatabase()` still counts the caller as an opener and does not return null. That leaves the reference counter wrong. Separately, `clearClourDriveData()` opens the database when it is needed but never closes it, so each call leaks an open reference. Callers need a reliable null-on-failure contract and balanced open/close, so the counter stays correct.

Right now, when the retry of `mDatabaseHelper.getWritableDatabase()` throws inside `openDatabase()`, the catch block only logs the original exception's message. The counter has already been incremented by that point, and the method carries on, so it probably returns whatever `mDatabase` holds, which may be null or stale. The doc comment promises that a null return leaves the counter unchanged, but this path breaks that promise. I'll decrement `mOpenCounter` in that catch and return null. I'll also log the retry exception's message, since at the moment it is discarded. I'll extend the doc comment so this failure path is one of the documented null cases.

`clearClourDriveData()` calls `openDatabase()` only when `mDatabase` is null, and never closes it. It also ignores a database that is non-null but closed. I'll make it open when the database is null or not open, and track whether that open succeeded. It then deletes only if the database is actually open, and calls `closeDatabase()` only when it did the opening. That way an existing caller's reference is never dropped. Tests should cover three things: after a failed open, the counter is unchanged and the method returns null; a clear on a closed database leaves the counter at its prior value; and a clear while another caller holds the database does not close it.